The keyboard's helper classes call PasswordKeyboard through static accessors named access$4500, access$5400 and similar. Their constructor parameters carry an unclear name that does not fit the class. The code is hard to read and maintain. Both the accessors and the parameters should get descriptive names, with behavior unchanged.

Right now CharKeyListener's onClick checks PasswordKeyboard.access$5400(owner), which returns the enabled flag. It also checks !access$4600(owner), which returns the locked flag. Only when both pass does it call access$4500 with the button text, and that call forwards to appendChar. The constructor takes a parameter called paramPaySecurityAbvanceInputWidget, a name that is unclear and says nothing about the PasswordKeyboard it receives. You can't tell what the listener does without jumping into PasswordKeyboard and reading each numbered accessor. So I'm renaming by intent: isEnabled, isLocked, appendKey, setLocked, getEditText, isDigitMode, getMaxLength, getInputLength, refreshDisplay, deleteKey, getSignUpButton and getSignDownButton. The parameter becomes keyboard.

I'm keeping the static accessors rather than making the fields package-visible. That keeps the change a pure rename, and the field comment on locked still holds once it names the new accessors. All callers must move together: NumberKeyListener, PadClickListener and the runnables are affected. Any other user of the old names still needs a search. A test should pin down unchanged behavior: keys append only when enabled and not locked, and delete and space still work.